The immersion video list is reached through two sets of names for the same things. The window wires its list controller to the view's `contentList`, but scroll handling still goes through the old adapter, list view and selection fields. That leaves stale paths that no longer match the refactored view, and they may not build at all. Scrolling, load-more, stat status and the selected-item broadcast to visible cards should all go through the view's current list and its controller, with unchanged behaviour.

Right now `LoadMoreScrollListener` does three things. When the scroll state changes to 1, it sets the ANIMATION stat load status on `container.adapter`. It then reads the last visible position from `container.listView` and the item count from the adapter. When the state is 0 and the bottom threshold is reached, it switches on `listView.loadState`. On each scroll it packs the first visible item plus `adapter.selection.index` and `selection.source` into ActionParams and sends command 2 to the visible cards. The window already builds `ImmersionListController` around `immersionView.contentList` and assigns it to the view. So the listener is the odd one out, still pointing at field names the view is dropping.

I'll point the listener at `container.contentList` for positions, load state and `processCommand`. Count, load status and the selected index and source will come from `container.listController` and its `immersionData`. Keeping `adapter` and `listView` as aliases would be less work, but it would leave two handles on one list and two copies of the selection to keep in sync. It's cleaner to have one source. `setStatLoadStatus` becomes the controller's `setLoadStatus`.

Edge cases. `immersionData.index` has to mean the same as the old `selection.index`; the window is also moving from `currentIndex` to `index`, so I need to check that these agree. `immersionData` also needs to actually carry `source`. The same rename reaches `ImmersionItemClickListener`, `DelayedPlayTask` and the window. A test should check three things: scrolling near the end with state 0 still triggers a load, command 2 carries the current index and source, and scroll state 1 still sets ANIMATION.